The product detail screen has several faults. Tapping "add to cart" before the product data has finished loading can crash or misbehave. Returning to the page before the product info exists can crash it. After the SKU (colour or size) changes, the full-size image viewer shows stale images or opens on the wrong picture. Users should get a clear message instead of a failure, and the big images should match the chosen SKU and thumbnail.

Right now `addToCart` calls `tukMap.get(newSkuIndex)` straight away. `tukMap` is probably filled only once the product request returns, so an early tap dereferences null. The surrounding try may or may not catch that, but either way the user gets no explanation. I'll return early with a toast ("商品内容加载完成才可购买"), which tells them to wait for loading rather than hide the tap. `onResume` has the same problem: it reads `goodsInfo.getGoodsId()` for the PV tracking call, and `goodsInfo` can still be null on the first resume. I'll guard only the tracking call. `changeShoppingNumStatus` and the Umeng calls don't depend on `goodsInfo` and should still run.

For the images, `loadSmallImg` rebuilds `smallImg` from `imgMap` when the SKU changes, but `bigImg` keeps its old contents. I'll rebuild `bigImgMap` from `goodsInfo.getBigImgList()` through `utils.getProductImg` and recompute `bigImg` with `productImg`, so both arrays follow `newSkuIndex`. Separately, the big-image screen scrolls to `imagesSelectPosition`, while its dots and the rest of that code use `selectPosition`. I'll pass `selectPosition` so the pager opens on the tapped image. Tests should cover three things: tapping add-to-cart before load shows the toast, resuming with null `goodsInfo` doesn't crash, and after a SKU switch, tapping thumbnail N opens big image N of the new SKU.